The device description class that the install and open requests accept is named DeviceInfo2. The suffix is unclear and suggests a second variant that does not exist. Give the class a plain name, and have both request constructors accept it under that name, so callers see one obvious device type.

Right now InstallRequest and OpenRequest both take a DeviceInfo2 in their constructors and import it from the util package. The class itself is an empty final class. Its doc says the requests take nothing from it. The "2" suffix is unclear and tells the reader nothing, so I'm renaming the class to DeviceInfo in the same package. Keeping the old name as a deprecated subclass is not an option, because the class is final. An alias would only keep the confusing name alive.

The rename touches the class declaration and the import and constructor parameter in both request classes. InstallRequest still builds its body the same way. The link click id is sent only for a non-empty linkKey, and a null linkKey still throws. Any other callers that construct or pass DeviceInfo2 probably need updating too, and I still need to check that. A compile check is the main test. A simple construction test of both requests with the renamed type would confirm that the signatures match.